Our field-flag calls pass a bare literal 7L to mark fields read-only. A reader has no way to know from that number which flag it stands for. Every place that locks or unlocks a field should name the flag plainly, so reviewers can check the intent without looking it up, and behaviour should stay the same.

In ServiceInstanceMbo's init path, setFieldFlag is called with 7L in two places. The first marks fieldNames read-only when the internal status is outside the allowed branch. The second marks the custom cleanup action field read-only for every existing instance. The same 7L appears in ResGrpMbo, ResGrpCICRlnMbo, the topology-node cardinality field classes and a management-plan update that clears the flag before writing. One comment around these calls even has to say "flag 7" to explain what is going on. I will use MboConstants.READONLY, which is the framework's named flag and should carry the same value. One of these files already imports MboConstants for NOACCESSCHECK, so the name fits the existing style. Defining a local constant would just duplicate the framework's.

Where MboConstants is not yet imported, I need to add the import. The true/false arguments and the surrounding conditions stay as they are. I still need to look for any remaining 7L uses in files I haven't opened. Since behaviour should not change, a test should check that existing instances still get the cleanup action field locked. It should also check that a fixed cardinality, meaning bounded with min equal to max, still locks the related fields and otherwise unlocks them.